Tests that wait for a server answer on the main looper never advance its clock. Anything delivered after a delay, such as ImageLoader's batched image delivery, never arrives unless a test advances time itself, which StartTest does today. Delayed work left over at the end of a test can also be dropped half done when the looper resets. Tests should see delayed deliveries without doing anything special.

Right now waitUntil in StandinTest calls idle() on the main looper's shadow in a loop for up to ten seconds of wall-clock time. idle() only runs tasks that are already due, so the looper's clock never moves. The ImageLoader hands pictures on after a delay on that clock, which is why StartTest wraps its condition in its own idleFor of 100 ms. I want waitUntil to idleFor 20 ms on each pass. That way the main looper's clock follows the waiting, roughly, and the workaround in StartTest can go along with its Duration import. A small step keeps the simulated time close to the real time spent waiting for Volley's threads, so the test doesn't jump far ahead of the answers.

Separately, a test can finish while a delayed task is still queued. When Robolectric resets the looper for the next test, that task is lost mid-flight. So I'm adding an @After in the base class that idles the main looper for five seconds to drain whatever is still due. I picked a generous span so that batch delays are covered. The image assertion in StartTest should still pass with the plain condition, and that is the check to confirm.